Opening a plugin target can crash when it yields no fragment, because the loader calls into the missing fragment before checking for it. Also, when the loader has already finished itself because the plugin cannot be shown, it still goes on to issue a load request. Both paths should fail quietly instead.

In the branch for a type 2 target whose targetClass is not LoadPluginFragment, the presenter calls pluginTarget.createFragment() and then immediately calls setRequestCode(mView.getRequestCode()) on the result. Only after that does it test fragment != null. A null fragment therefore throws before the guard can help. I am moving the setRequestCode call inside the null check, so a real fragment still gets the request code before it takes the loader's place through replaceFragment. The null check was clearly meant to cover the case where nothing is created, and this lets it do that.

In the later block, the presenter finishes the loader fragment through the cover fragment manager when one exists. Then it falls through to the "isload" check, which defaults to true and requests a load on a view that is already gone. A return at the end of that block stops this. A test should cover two cases: createFragment returning null must not throw, and that early-finish path must never trigger the load request.